The app's Robolectric tests share one sandbox, so static state (manager singletons, the default EventBus, stored KV data) carries over from one test to the next. Each test class cleans up a different subset by hand, if at all, so the order tests run in can change their outcome. The execute-screen tests in this class start from whatever an earlier test left behind. The slider drag can also read a stale width, and the main-looper wait gives up early on slower answers. Every test that starts the app should begin as a freshly started process, with consistent waiting and sliding.

In this test class, grantPermissions only grants runtime permissions. It resets none of the app's singletons and clears no stored data, so whatever earlier tests put in the account, notice, mobile-info or journey managers, or in EventBus, is still there when the execute screens open. waitFor idles the main looper in 50 ms steps and sleeps 10 ms between them, for at most 300 steps. slide reads the slider's width and dispatches down, move and up events without forcing a layout first. The slider reads its width in onMeasure from the last layout, so that width can be stale.

The same three helpers are copied, with small differences, into Dart, JourneyTest and NoticesTest. Dart nulls the MobileInfoManager field and clears JourneyManager. NoticesTest nulls EventBus and NoticeManager. This class does neither. Patching this one class with yet another hand-picked set of fields would repeat that drift. I would rather put one shared AppState helper in com.quavator.test. Its newProcess(keepStorage) clears KV unless a restart should keep it, and nulls every static field whose type is its own class across a listed set of singletons, both the custom and the base-package managers plus EventBus. Its waitFor allows up to 1000 steps with 20 ms sleeps, about 20 s of real time. Its slide requests a layout and idles the looper before dragging. Here, grantPermissions calls newProcess(false) first, and waitFor and slide just delegate. The SystemClock and MotionEvent imports then go unused.

There are edge cases. The field scan only matches static fields of the class's own type, which is right for simple singletons and leaves other statics alone. It also throws ReflectiveOperationException, so I rethrow it as IllegalStateException, the way Dart does. Passing false drops any stored login, which is what a first start means. A test that simulates a restart would pass true instead.

The other callers have to move over too. Dart.init drops its manual resets and its own KV.init, JourneyTest's slideTo calls AppState.slide, and NoticesTest drops its field loop and its private waitFor. What the tests should pin down is that each passes whether it runs alone or after the others, and that sliding to the end reliably moves the order to the next state.